The bodyguard test never checks the range limit: a guard wolf should intercept arrows aimed at its caster only when it is close by. Today the test's arrow is spawned at a fixed world position, not relative to the caster. The test should also show that a guard more than ten blocks away cannot take the shot, so the caster is hurt.

The shoot helper in BodyguardTest spawns the arrow at a fixed spot and sets it to x 0, y 1, z -3, then sends it along +z at 1.5. That only works while the caster `me` stands near the origin. To test range, I need to move the caster away from the wolf and fire at them again. So the arrow has to be placed three blocks behind wherever `me` stands, using me.getX() and me.getZ() - 3, with y kept at 1. I spawn it at 0, 0 rather than 0, -3 and then set the real position, as the current code already does. That keeps the earlier calls behaving the same for a caster near the origin.

At the end of the existing test, once the wolf has locked onto the zombie, I record the caster's health and move `me` to z -12. I fire an ownerless arrow, tick three times, and assert that health went down, with a message naming the ten-block limit. The wolf probably stays near the origin, so the caster is more than ten blocks off. I also rename the test so its name covers the out-of-range case.